When a playlist expansion is cancelled, the playlist manager reports the cancellation but keeps going instead of stopping. Separately, when expansion succeeds, the audio service is handed the original unexpanded playlist rather than the expanded one. Cancellation should end processing, and playback should receive the expanded playlist.

In the branch that checks `cancelled`, the code sets status to CANCELLED_EXPANDING and calls `broadcastError(null, playlist0.id)`. It then falls out of the if/else chain and continues into the code that follows. Since this is an if/else-if, it skips the `playlist0 != null` branch, but whatever comes after the chain still runs. That probably includes the later checks that can set EXPANDED and notify the audio service. A cancelled job should stop right there, so I'll return immediately after broadcasting the error. I should check that nothing after that point, such as cleanup, has to run on cancel.

The second bug is in the success branch. After `updateStatus(PlaylistStatus.EXPANDED)` it calls `AudioService.onPlaylistExpanded(playlist0)`, but `broadcastPlaylistExpanded` right after it uses `playlist`. The audio service should get the expanded `playlist`, which this branch has already checked is non-null. I'm not changing the cancel branch's dereference of `playlist0.id` before its null check, though it deserves a look. Tests should confirm that a cancelled run broadcasts exactly one error and never reaches EXPANDED. They should also confirm that `onPlaylistExpanded` receives the expanded instance.